The tracking library's public API has several misspelled names that callers have to type as-is. Examples are the nugg.ad configuration's "nuggNetowrkId" getter, the Omniture "evalMap" (Omniture calls these eVars), the survey config's "geSurveyUrl", and the nugg.ad tracker's "requestNewNuggAddPrediction". The names are confusing, hard to find, and look careless to integrators. They should be spelled correctly: getNuggNetworkId, getEvarMap/setEvarMap, getSurveyUrl and requestNewNuggAdPrediction. Behaviour must not change.

In NuggAdConfiguration, the field, the private constructor parameter, the public getter getNuggNetowrkId, the Builder constructor parameter and the label in displayConfiguration all spell "Netowrk". The value is only stored, returned and logged, so this is purely a naming problem. The fix is to rename all of them to nuggNetworkId and getNuggNetworkId. The debug string should read "nuggNetworkId=" so the log matches the field. The domain and app id handling stays as it is.

I am renaming outright rather than keeping the old misspelled getters as deprecated aliases. The same cleanup covers the Omniture evalMap, which should be evarMap to match Omniture's eVar terminology. It touches the OmnitureReportingModel interface, the implementation, the OmnitureBuilder setter, and the equals, hashCode and toString that mention the field. It also covers geSurveyUrl on SampleConfiguration and requestNewNuggAddPrediction on the nugg.ad tracker. Aliases would leave two spellings in a small API. These are breaking renames, so every caller in the project has to move with them, including the tracker code that reads the network id when building the nugg.ad request. I still need to grep for "Netowrk", "evalMap", "geSurvey" and "NuggAdd" to catch any stragglers.

Tests should exercise the new names. TrackerTest currently calls geSurveyUrl and requestNewNuggAddPrediction. It checks that the survey URL and the nugg.ad responses are unchanged, which confirms the renames alter only names and not behaviour.